Modules have no shared way to open a share sheet from a detail screen. Any screen that wants to let users share its title, text, link and picture to the configured platforms (Weibo, QQ, WeChat, SMS, and so on) has to build that itself. There should be one call in the navigation helper that opens the share sheet for a given sign and share bundle, and does nothing when no platforms are configured.

Go2Util is the place modules already call to navigate. Its methods take a Context, build an Intent carrying an "extra" bundle and start an activity, adding FLAG_ACTIVITY_NEW_TASK. Sharing does not fit that pattern. The share panel is a Dialog at the foot of the current screen, not a new activity, and a Dialog needs an Activity to attach to. So the new goShareActivity casts the Context to Activity. The method will throw a ClassCastException for a plain application Context. I plan to state in the javadoc that the context must be an Activity, not guard against anything else.

The platform list comes from ShareUtils.getSharePlats, which probably reads the template's share_plant setting. When that returns null the method simply returns and shows no panel. I still need to check whether an empty list is also possible. If it is, the panel would open with an empty grid. The sign and shareMap are passed through to SharePanel, which hands them on to ShareUtils.startShare when a platform is picked.

A test should cover two cases. With no configured platforms, nothing is shown. With configured platforms, the panel lists them and shares the bundle through the one the user taps.